On the departures screen (DT00700), a load error can crash the screen, because the error path assumes a timer that may never have been started. Also, after an error message for a failed data fetch, the progress indicator state stays as if still loading. Errors should show cleanly and leave the screen in a consistent state.

In the WebView error callback, the code unconditionally calls timer.cancel() and timer.purge(). If the error arrives before the timer exists, for example when the load fails early, this throws a NullPointerException and takes down the activity instead of showing the first error. The simplest fix is to guard both calls with a null check. That keeps the cleanup whenever the timer exists, and the showError logic after it should still run.

Separately, where errorJoho.isError() is handled, the code dismisses progressDialog but keeps the reference, and showProgressBar stays true. Other code probably checks these to decide whether to show or dismiss the dialog again, so a stale dialog or flag could cause a double dismiss or a progress bar that comes back later. I'll null the dialog and clear the flag right after dismissing. A Robolectric test should drive a failing load with no timer and check that it shows one error alert without crashing, and check that after a data error no progress dialog is left showing.